Today a boot splash stays on screen until something else explicitly ends it, even though each SplashData carries a duration in seconds. Splashes should go away by themselves once that duration has passed, except the guide (type 4), which the user finishes. A splash that opens a dialog also needs to be able to stay until the user ends it. This matters because otherwise the app can sit behind a splash with nothing to dismiss it.

Right now TransitionParams shows the SplashView, marks it showing, notifies listeners with onItemShown, and returns. Nothing ever calls startExit for it automatically, so only an outside call hides it. The data's duration field goes unused. I'll give the class a Handler on the main looper and a single Runnable that calls startExit. I'll post it after the shown callbacks, unless the type is 4. I clamp the delay with Math.max(1, data.duration) so that a zero or negative duration still leaves the splash up for at least a second rather than firing instantly. I'm using one reusable Runnable instead of an anonymous one per show so it can be removed reliably.

startExit must cancel the pending callback first, before its early return. That way a manual exit, or an exit while not showing, never leaves a stale countdown that fires on a later splash. For a splash that opens a dialog I need a separate pauseCountdown that just removes the callback. Those callers still need updating to use it. Tests should check these cases. A non-guide splash exits after its duration. The guide never times out. A zero duration waits about a second. Pausing prevents the exit. Exiting early means no second startExit fires later.